The device-interaction Robolectric tests, DeviceInteractionTest and DeviceSyncTest, run under a special component test application and build the phone side from a hand-assembled object graph. So they do not exercise the real app wiring, and they hardcode "phone-device" as the phone's device id. Tests should run against the app's normal dependency setup, read the phone's actual device id, and leave no leftover state from one test or test class to the next. That way they catch wiring regressions and do not leak into one another.

Today DeviceInteractionTest is annotated with @Config(application = ComponentTestApplication.class). Its setUp calls WearableNetwork.reset() before it builds a WatchPeer. The test then asserts that the capability the watch receives carries device_id "phone-device", which is a constant the hand-wired DevicePhone helper probably injects. The DevicePhone helper is moving to the real Hilt-generated graph, judging by ShsApplication and DaggerShsApplication_HiltComponents_SingletonC in its imports. Once it does, the phone's device id is whatever the app really computes, and the hardcoded string no longer holds. So I assert against phone.deviceId. DeviceSyncTest gets the same treatment for its "deviceuuid" column, and there startSync() is replaced by awaitDataStore().

Without ComponentTestApplication, each Robolectric test gets a fresh application, but singletons and static network state built by earlier apps can survive across tests in the same JVM. Calling WearableNetwork.reset() only at the start of a test is not enough once the helper owns app lifecycle. I want one cleanup entry point on DevicePhone, forgetEarlierApps(). It runs in @BeforeClass, to clear whatever an earlier test class left behind, and in @After, so each test cleans up after itself. Keeping that logic in DevicePhone, rather than repeating reset calls in every test class, means both test classes stay in step. The helper probably takes over the network reset, which I still need to check in DevicePhone.

The assertions should still pin down the essentials. The watch node connects with the right id and name, the phone answers with a REQUEST command carrying its own real device id, and the connection event is recorded. The unused Config import goes away here. It stays in DeviceSyncTest, which still uses @Config(instrumentedPackages = ...).